The set-login-password screen still refers to its confirm-field watcher, its editor-action listener and the password-setting API call by names the rest of the project is retiring. Bring it in line with the current names so it builds, without changing what the screen does.

Right now etPwd2 gets a LoginPwdConfirmTextWatcher and a LoginPwdEditorActionListener. The submit path calls setLoginPassword(map) on the API service and passes the result to SetPasswordCallback. The same cleanup is renaming listeners, presenter calls and service methods on other screens too, such as search-friend, coin withdrawal and register. So the old names here will stop resolving. I will point etPwd2 at PasswordLengthTextWatcher and PasswordEditorActionListener, and call setPassword instead. Both new listener classes take the activity in their constructor, as the old ones did. etPwd keeps LoginPwdTextWatcher, and the request map and callback stay as they are.

This is a pure rename, so I need to confirm the renamed classes do the same work. PasswordLengthTextWatcher should update the confirm-field state exactly as the old watcher did. PasswordEditorActionListener should still trigger submit. setPassword should accept the same Map and reach the same endpoint. A test should check three things: typing in the confirm field behaves as before, the IME action submits, and the request still sends the trimmed etPwd value under "password".